The view binding for BonusRateAdapter's ViewHolder looks up its grade name and ratio text views by bare numeric ids. Those numbers give no hint of which views they mean, and they silently break whenever resources renumber. The lookups should name their views through the app's R resources.

Right now the BonusRateAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131297814 for mTvLevelName and 2131297813 for mTvLevelDesc. Nothing ties these numbers to the layout. If the generated R values shift, the binding either throws or picks up the wrong view, and a reader cannot tell which views are meant. The same numbers appear in the ViewHolder's @BindView annotations, and in MyFansRateAdapter's binding, which inflates the same item_bonus_rate layout. So I'll use R.id.tv_level_name and R.id.tv_level_desc and add the com.welritor.club.R import.

I am keeping the existing binding style rather than reworking it. The binding class and the @BindView annotations must reference identical ids, or the lookups diverge. The sibling adapters and bindings get the same treatment, including the layout and string literals. Before relying on these names, I still need to confirm that they resolve to the numeric values used today. A test should inflate item_bonus_rate, construct the binding, and assert that both TextViews are found with the expected types.